The image-sharing method in PermissionCheck builds its share intent under the local name intent2 in both the FileProvider branch and the file:// branch. No first intent exists anywhere in the method, so the numeral suggests one is missing and makes readers hunt for it. I want the local given a plain, descriptive name in both branches so the method reads clearly. What it does at runtime must stay exactly the same.

The method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later it builds an "android.intent.action.SEND" intent with type "image/jpeg". It gets a content URI from FileProvider.getUriForFile using the authority "com.ralnovio.lilystory.provider", puts that URI and the text into the STREAM and TEXT extras, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share". On older versions it builds the same intent, but the STREAM extra is a Uri parsed from "file://" plus path, and no grant flag is set. In both branches the local is called intent2, yet each branch has only one intent, so the suffix only misleads the reader.

The fix is to rename the local to intent in both branches. The code also hints at a bigger cleanup: the two branches repeat the intent construction, the type, the TEXT extra and the chooser call. Those shared parts could move out of the if/else, leaving only the URI choice and the flag inside it. I'm not doing that here. The request is about readability of the name, and a rename keeps this change easy to verify by reading. Since each intent2 is declared inside its own branch block, renaming both to intent causes no clash. I should still confirm that no enclosing scope in the method already has a variable named intent.

Nothing outside this method refers to the local, so nothing else needs updating. Behaviour is unchanged, so any test is a regression check. On each side of the SDK check, the chooser's wrapped intent should still have action SEND and type image/jpeg, the expected STREAM URI (content URI versus file:// URI), and the TEXT extra. The read-grant flag should be present only on the newer path.